Picking a plain theme mode such as "浅色" in settings should clear any custom background image. The settings test does not check this today, so a regression that leaves a stale image behind a plain theme would go unnoticed. The test should lock that behaviour in.

The background-image test in SettingsTest sets an image, adjusts the opacity, waits with ScreenTree.idle(100), and checks that AppSettings.bgOpacity is 0.6 and that the green channel is about 0xF6 * 0.4. It never returns to a plain theme. So whether switching away from an image background actually drops the stored bgImageUri goes untested, even though users expect a plain theme to mean no image.

I am extending that same test rather than writing a new one, because it already ends with an image in place, which is exactly the starting state this needs. After the opacity checks, I use the existing choose helper to pick "浅色" under "主题模式" and then assert that AppSettings.bgImageUri is null. That needs the assertNull import. I check the stored setting rather than pixels, because the setting is what persists. Whether the settings screen already clears the URI on that choice still needs a look. If it does not, this assertion will catch it.